The application class that sets up remote config is hard to read and maintain. It refers to the remote-config client, its settings, cache, config containers, fetch and realtime handlers, and the boolean patterns through short, unclear names such as c_2, h, i, j_2 and u_2. It also needs casts and several duplicate local aliases just to compile. I want that class and its test to use the descriptive remote-config type and constant names the rest of the project now uses, so the code can be followed and checked. Startup and the acceptance-flag behaviour must stay exactly as they are.

Today `loadAcceptance` reads the "prinotro_fr_catecismo" key from the activated container held by the get-parameter handler's cache. When that value is missing or is not a boolean, it falls back to the default container. It matches values against two static patterns, `j_2.f` for false and `j_2.e` for true. `onCreate` obtains the client from the component registry, builds a settings object with `a = 0L`, copies it into a second settings object and hands that copy to `Tasks.call` on executor `c`. It then loads the XML defaults into a container builder and passes the built container to `f.d`. Next it registers `ConfigUpdateCallback` with the realtime handler under that handler's lock. Finally it fetches with the stored minimum interval, falling back to `i.i`, and chains activation and `ConsentManager`. All of this is expressed through types whose names say nothing about their role.

The cause is plain naming. Because the types are opaque, the code carries workarounds. The component lookup is cast to `k_2`. The realtime handler's `b` is cast to `LinkedHashSet` before `add`. There are `remoteConfig1` and `remoteConfig2`, which are just the same local `remoteConfig` under other names. There is also an unused `int[] statusCodes = i.j`. Other files already move to descriptive names. The test now imports `RemoteConfigBackend` and `ConfigContainer` from the remote-config internal package and uses `ConfigContainer.newBuilder()` and `build()`. This class therefore has to follow, or the builds will disagree.

I am choosing to rename at the point of use rather than wrap these calls in helper methods. A wrapper would hide the opaque names without fixing them, and would add a layer the test would also have to go through. The field accesses such as `.h`, `.c`, `.d`, `.f`, `.g` and `.j` keep their current short names in this pass. Only the types and the three constants get readable names: `FALSE_REGEX`, `TRUE_REGEX` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. That keeps the edit mechanical, and keeps every call and its order identical.

There are a few edge cases to watch. Dropping the `k_2` cast only compiles if the registry's `b` method is generic in the requested class. Dropping the `LinkedHashSet` cast needs the realtime handler's `b` to be declared as a typed collection. Both of those still need a look in the renamed handler and registry classes. Collapsing `remoteConfig1` and `remoteConfig2` into `remoteConfig` is fine, because each was assigned directly from it. The local `remoteConfig` in `onCreate` shadows the field, and the executor passed to the final `onSuccessTask` must still be that client's `c`. Removing `statusCodes` drops a read of a static field. `ConfigFetchHandler` is used a few lines later anyway, so class loading order probably does not change in a way that matters. The lock around listener registration and `f()` has to stay as it is.

Beyond this class, the renamed types presumably have to exist with matching field names. `ConfigContainer` needs its `newBuilder`, `Builder.a`, `build` and `b`, `ConfigGetParameterHandler` needs `c` and `d`, and `ConfigCacheClient` needs `c`. Helper classes such as `A_2`, `b_2` and `g_2` also have to accept the renamed types in their constructors. I should check those signatures rather than assume them.

For tests, `acceptanceReadsActiveThenDefault` should keep pinning the fallback order. A plain "true" or "false" must give the matching result. With defaults set to "true", a non-boolean active value such as "maybe" must still yield true, and the `expect(true, "other", "1")` case must still yield true. Since the intent is a pure rename, the same assertions passing unchanged, apart from the builder calls, is the right bar.